On Android 12 and older, turning on birthday notifications for the first time does nothing useful. The switch shows on, but no reminder is set until the user toggles it off and on again. The first enable should schedule reminders straight away, so that no birthday is missed.

In the notifications switch handler, the branch for the first enable (when `LegacyPrefs.hasAskedNotificationPermission` is false) sets the flag. On TIRAMISU and above it also asks `MainActivity` for the runtime permission. Below 13 there is no permission to request, so the branch only records the flag and returns. Nothing calls `ReminderScheduler.schedule`. Reminders only arrive after a second toggle, once a later branch of the handler is reached, probably the one that schedules.

The fix is an else branch on the SDK check that schedules immediately. On those versions notifications need no permission at all, so no prompt is needed. I keep the 13+ path as it is; scheduling there probably happens once the permission result comes back, which I should confirm. A Robolectric test should force `SDK_INT` below 13, for example S_V2, and restore it afterwards. It should check that the flag is set and that an alarm is pending after that single enable.